The IPC review screen's header slot (the IPC number and its status pill under the page title) and each line row's trailing amount slot are built from generic, case-numbered content classes that take a byte selector. This makes the review screen hard to read and maintain. Each slot should have its own dedicated, self-describing content, and the rendered output should stay the same.

Today ReviewScreenContent passes the header slot to PageHeader as a ReviewHeaderSlot built with the review and a byte tag of 0. Each line's headline lambda is a ReviewLineSlot built with the line and a byte tag of 2. These tags act as case selectors inside shared lambda classes, and nothing at the call site says what each case draws. I want one purpose-built class per slot. ReviewHeaderSlot takes only the IpcValue and draws "money.ipc.no", the number and the status badge in a centred row. ReviewLineSlot takes only the IpcLine and draws its amount with V5Money. Once those constructors lose the byte parameter, both call sites here must drop the tag.

The composableLambda keys (2012604672 and -1359146910) stay exactly as they are, so composition identity does not change. The PageHeader and V5Row arguments also stay the same. I should check whether anything else still constructs these classes with the old two-argument form and update it. A test should render the review screen and confirm that the header still shows the IPC number and status, and that each row's trailing slot shows the line amount.